The contribution activity list crashes when it binds an activity entry that has no "feedName" array in its JSON. Such entries should still appear in the list, just without an image, so that one incomplete record does not bring down the whole screen.

In onBindViewHolder the adapter reads "createdDate" and then calls optJSONArray("feedName"). That call returns null when the key is absent, and the loop right after it calls array.length() without a check. An entry missing "feedName" therefore throws a NullPointerException during binding. The comment above the loop also states that every item must carry the array, which the data evidently does not guarantee.

The smallest fix is to put the null check inside the loop condition. With it, a missing array means zero iterations, no Glide load, and the rest of the binding runs as before. I prefer this to an early return because early return would skip any binding that comes after the loop. I also prefer it to substituting an empty JSONArray, which adds an allocation for nothing. Entries inside a present array can still be non-JSONObject values, and optJSONObject would return null for them; that is a separate issue I am leaving alone here. I also update the comment so it describes the optional array. A test should bind an item without "feedName" and check that it does not crash and loads no image.